The engine has no tests that drive it the way a game does: Core.init, a scene with entities, then Core.update and Core.draw frame by frame. Tests need a way to set the frame time and step frames under the headless backend. They also need to watch for ERROR events without Core's own handler ending the test run on a critical one.

The test support class can start the headless backend and point user files at a temporary folder. It cannot control time. Core.update() reads the frame delta from Gdx.graphics, and the headless graphics offers no setter for it. I plan to write its "deltaTime" field by reflection. If that field is missing, I throw IllegalStateException so a test fails loudly instead of quietly running with a delta of zero. A frame(dt) helper sets the delta and calls Core.update() and Core.draw() in that order, which lets a test assert exact positions, for example a moveTo reaching halfway after one 0.05s step.

Errors are the second problem. Core's ERROR handler ends the program on a critical report, and that would kill the JUnit run. I add an Entity2 that registers for EventType.ERROR and lets WARNING-severity ErrorReports pass. Anything else, including ERROR events whose data is not an ErrorReport, gets recorded as the message plus details and stopped with e.stop(). It has to be created before Core.engineStart() so it runs ahead of Core's handler, but that ordering still needs checking. Tests can then assert the critical list is empty. The engine test also depends on Scene.handleEvent passing events on to actions and onEvent, so that must change too.